The feed detail view has three problems. It starts an async lookup of the video duration but never cancels it. If the view is rebound to another note, or bound to null, before the lookup returns, the old result can still land on the player view and show the wrong duration. A video of exactly one hour is formatted without an hour field, so it reads as if it were zero minutes. When a note has no city, the address text can come out as a literal "null". The view should show only durations for the note it currently displays, format one hour and longer with hours, and never print "null" for a missing city.

Today the bind method stores the item, returns early if it is null, and for video notes subscribes to QJAppInfoUtils.getRingDuring on the IO scheduler with delivery on the main thread. The subscription is discarded. These views are probably reused in lists, so a slow lookup from a previous bind can finish after the view now shows a different note. Its onNext then writes the old note's duration onto the current player view. The fix is to keep the Subscription in a field, mDurationSubscription. At the start of each bind, right after storing the item, I cancel it and clear the field, before the null check, so a null bind also drops any pending lookup. Then I assign the new subscription where the lookup is started.

I could instead check inside onNext whether the item is still the same. That leaves the IO work running and depends on comparing identity. Unsubscribing is simpler and stops delivery through the observeOn stage. I also considered cancelling in onDetachedFromWindow, but rebinding is the case that causes the mixup, so bind is the place. Whether detach also needs cleanup is worth a look.

For formatting, the comparison is mInt > 3600000, so exactly 3600000 ms picks "mm:ss". With the UTC formatter that renders as "00:00", because the hour rolls over. Changing it to >= fixes this, and I update the comment to match. Durations over 24 hours would still wrap with "HH", but that is outside this change. Integer.parseInt on a non-numeric string still throws inside onNext, and that stays as it is.

For the address, item.getCity() can be null. The joining code with the building, and the plain city path, then produce "null". Defaulting to an empty string lets the existing empty-city handling take over.

Tests should cover the following. Rebinding before the lookup emits must leave the new item's label untouched, and binding null must cancel the lookup. An input of 3600000 should format as "01:00:00", 3599000 as "59:59", and 75000 as "01:15". A null city with a building should produce no "null" text.